The history bar offset field on ScrollViewPager is called historyOffsetY and documented as a y offset, typically 0. It is really added to the horizontal scroll position. This misleads anyone reading the carousel positioning code. The field, the parameter and the comments should say what the value actually is.

In ScrollToPageTask.run, and in the place in ScrollViewPager that shows the history bar, the x scroll target is computed as page times historyOffsetX plus historyOffsetY, and y is passed as 0. So historyOffsetY never moves anything vertically. It is an extra horizontal shift. The field comment in ScrollViewPager describes it as a y offset, which is wrong. The new comment says the value is half a slot when an even number of slots is visible, and 0 otherwise. I should check that against the caller of bindHistoryBar before I rely on it.

I am only renaming. I rename the field to historyHalfSlotOffset and the bindHistoryBar parameter to halfSlotOffset, and I fix both comments. The arithmetic stays the same, so the example in run (page 3, 120 and 10 giving 370) still holds. Callers of bindHistoryBar pass arguments by position, so they compile unchanged, but I still need to search for any other references to historyOffsetY. No behaviour changes, so existing scroll-position tests should pass as they are.